The playout loop in PlayoutTrack is harder to read than it needs to be. The buffer-size rounding carries a redundant cast, and the enhancement path's output buffer has a vague name that doesn't say it holds the volume-boosted audio. Please tidy both for readability. Playback, buffer sizing and enhancement behaviour must stay exactly the same.

The buffer size is computed by dividing minBufferSize by 320.0 and rounding up to whole 320-byte frames. The explicit (double) cast on minBufferSize does nothing, because dividing an int by the double literal 320.0 already promotes it. That holds for negative error codes from getMinBufferSize too, so the ceil result, the multiplied size and the fallback check after it all stay the same. I'm dropping the cast and keeping the literal as 320.0. If it became an integer 320, the division would truncate and the rounding would break, so that is the one thing I must not touch.

In the run loop, when enhanceEnabled is set, the code allocates dstData, fills it through Native.audio_volume_up with a 1.5f gain, runs Native.audio_process_vad on it only when the gain step returns 0, and writes it to audioTrack either way. I'm renaming it to boosted so the name says what it holds. The existing comment already says "boosted buffer", so the two will agree. This is only a rename within the loop and the non-enhanced branch is untouched. A test, if one is practical, should check that the computed size and the samples written are unchanged.